Every access to the view binding in LogOffActivity is wrapped in an explicit cast to ActLogOffBinding. That makes the countdown and click-wiring code noisy and harder to read, even though the activity already declares that binding type. The other activities built on BaseActivity have the same clutter. Member access should read plainly while the behaviour stays exactly as it is.

LogOffActivity extends BaseActivity with ActLogOffBinding as its first type argument. Even so, initEvent and the countdown method reach cancelButton and confirmButton through ((ActLogOffBinding) binding). I read that as a leftover from when the base class's binding field was probably exposed with a looser type. With the field typed by the generic parameter, the casts are redundant. I'm still checking BaseActivity to confirm `binding` is declared as the type parameter and visible to subclasses. If it isn't, the field's declaration has to change first.

I'm dropping the casts rather than adding a typed getter, because using the field directly is the smallest change. The countdown logic stays untouched. At zero it removes countdownTask, sets the white text, the #309BFF background and "确定", and sets canConfirm. Otherwise it shows "确定(" + duration + ")" and reposts after one second. AboutActivity, DeviceActivity, RefundActivity and SelfHelpActivity get the same cleanup. In RefundActivity the InputTextHelper chain can also be collapsed into one expression. The change is purely in form, so the real test is a clean compile. Beyond that, a quick run should show the confirm button still enables when the countdown reaches zero.